Several parameter names and doc comments on the `Backend` interface no longer describe what the arguments are. `getVitalIdList` and `getVitalList` give the `VitalDefinitionInfoList` argument two different, vague names. The comment on `setBackendPassword` says it takes a backend name, and the parameters say so too, but the method's contract is username, current password and new password. `addUser` calls its third argument a password when it carries a role. Implementers read these signatures to learn the contract. The names and comments should match what the arguments mean and agree with the implementing classes, with no change in behaviour.

The `Backend` interface is the contract every backend implements, and some of its parameter names are misleading. Vital definitions come in as `vitalSigns` in `getVitalIdList` and as `idList` in `getVitalList`, though both are a `VitalDefinitionInfoList`. `setBackendPassword` declares `(backendName, username, newPassword)`, and its comment claims it takes the backend name. `AbstractBackend` is being aligned to `(username, curPassword, newPassword)`, which is the real contract. `addUser`'s third `String` is called `password` and the comment says a password travels with the users, but `AbstractBackend` is being aligned to a `role` in that slot. `modifyUser` in the interface already uses `oldUsername`, which is the name `AbstractBackend`'s stale `timeZoneID` is being brought in line with.

The fix is to rename the parameters and rewrite the three comments so they describe the arguments correctly: `vitalDefInfoList` in both vital methods, `username`/`curPassword`/`newPassword` for the password call, and `newUsers`/`role` for `addUser`. Java does not bind callers by parameter name, so no call site breaks and binary compatibility holds. That makes this a pure documentation change.

I could leave the interface alone and rely only on the abstract class, but implementers read `Backend` first, so the two must agree. The same sweep is tidying parameter names in handler interfaces and in `AbstractBackend`. Concrete backend implementations probably still carry old names and may deserve a look for consistency. A positional mix-up is the one thing that would matter. I still need to confirm that existing `setBackendPassword` and `addUser` callers already pass username/current/new and users/role in that order. If they do, the new names describe them correctly. No behavioural test applies; compiling the implementers against the interface is the check.